The patient manager list screen no longer builds against the project's current helper classes. The view-binding, state-restore and bundle-saving helpers it calls, and the list-parsing call on the paged request builder, now go by different names. The screen should compile again and behave exactly as before: bind its views, restore and save its state, and load the "U001009" patient list.

Right now `onCreate` calls `ViewBinder.bind(this)` and `StateBinder.restoreState(this, savedInstanceState)`. `onResume` builds a `RequestPagerBuilder` with `.parseList("list", ListItemPatientListModel.class)`. `onSaveInstanceState` calls `Bundles.saveInstanceState(this, outState)`. The helpers behind those names have been renamed across the project. The binding helper is now `BK`, the state helper is `BI`, the pager builder's list parser is `parse`, and the Bundles save entry point is `a`. The other activities are being moved over the same way, so this one has to follow.

This is a pure rename, so I keep each call in its current place and order. That matters because `restoreState` must still run right after `bind` and before the header and the "from" check read the restored fields. One oddity is worth a look. This screen saves through `Bundles` but restores through the state helper, while the other activities both save and restore through `BI`. I'm keeping that pairing as it is, but I still need to confirm that what `Bundles.a` writes is what `BI.restoreState` reads. Several sibling activities also have their data callback renamed to `onDataLoaded`. I should check whether this class overrides a callback under the old name, since it would no longer compile. A check should pin down that the list still loads "U001009". It should also cover state surviving a rotation, with the back button shown only when from is "1".